Highlighting of a typed number prefix inside formatted phone numbers lands in the wrong place when the formatter inserts characters other than spaces, such as dashes or parentheses. The highlighted span should cover exactly the matching digits, whatever separators the formatting adds.

Today, `phoneNumberE164` comes from `PhoneNumberUtils.formatNumber`. The code then shifts `start` forward once for every space found before it. After that it sets `end = start + prefix.length()` and pushes `end` forward for every space in the range. Only spaces are counted, so formats like "(555) 123-4567" are handled wrongly. Dashes and parentheses are not skipped over, and the span drifts left. There are also bound problems. The first loop only looks at indices below `start`, so a separator sitting at the current `start` is never stepped past. The second loop uses `i <= end`, so a separator just after the last matched digit stretches the span by one character.

I'll treat any character that is not a digit and not '+' as inserted formatting. I keep '+' because it is probably part of the matchable text rather than added punctuation. The first loop becomes `i <= start` and checks against the string length. Since `start` grows while the loop runs, a run of separators is walked through in full. The second loop becomes `i < end`, so trailing punctuation stays out of the span. Tests should cover a parenthesised area code, dash-separated groups, a leading '+', and a prefix that ends right before a separator.